In the MSIX config view, the conversion lambdas for cpu, identityName and applicationId name their parameter explicitly as `it`. That shadows Kotlin's implicit parameter name and reads confusingly, and compilers and linters may flag it. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same upper-casing enum lookup, the same character stripping, and the same kebab-to-pascal conversion.

Each of the three delegates in MSIXConfig passes a lambda to optAndConvert or reqAndConvert that declares `it: String` as its parameter. The explicit type is probably needed so the converter's input type can be inferred. Writing `it` out by hand, though, makes a reader think it is the implicit parameter. It also collides with the same name inside any nested lambda. I could drop the name and rely on the implicit `it`. That loses the type annotation the delegate likely needs for inference, so instead I keep the annotation and give the parameter a neutral name, `s`.

Nothing else in the bodies moves. cpu still upper-cases before CPUArchitecture.valueOf, so an unknown name still throws. identityName still strips everything outside hyphen, dot, ASCII letters and digits, so "My App_2" stays "MyApp2". applicationId still converts only kebab-case ids to pascal case and returns anything else untouched. Nearby cleanups rename similar shadowing names elsewhere. A test should pin down those three conversions, for example a mixed-case cpu value, the "My App_2" case, and one kebab and one non-kebab id, to prove the rename changes nothing.